In the filter result operation dialog, the flag that decides whether the DNA button is shown is called `i`, which says nothing about what it means. Anyone reading or maintaining this code has to trace the condition to understand it. Give the flag a descriptive name so the visibility logic reads clearly. Behaviour must not change.

Right now the dialog setup computes a boolean named `i`. It is true when `fragment.lotteryKey` equals the code of the SHUANGSEQIU game or the DALETOU game, both obtained through `TrendUtil.createGame`. That boolean then sets `btn_dna` to VISIBLE or GONE. The comment above it already explains the intent, but the single-letter name hides it at the point of use. A name like `i` usually reads as a loop index, so it misleads anyone skimming the method.

I'm renaming it to `showDna` and updating its one use in the `setVisibility` call. I'm not touching the condition, the comment or the listener wiring. I considered extracting a helper method, but that seems unnecessary for a single local used once. The rename is purely local, so nothing outside this method changes. Behaviour stays identical, so no new test is needed. Any existing check that the DNA button appears only for those two game codes should still pass.